Gifts sent in a chat never show up as gift messages. Every stored chat message reports that it is not a gift, and reading its gift gives an empty one. Now that the server sends gifts into the chat, a gift message should be recognised as a gift. It should carry the gift's details, such as its title, and the conversation list should label it "[礼物]" instead of showing raw content.

Right now ChatMsgDM.isGift() always returns false, and getGift() always returns a fresh, empty Gift. So a message that really holds a gift is handled like plain content. The chat cannot draw the gift's title, and the summary text falls through to the content. The gift-sending view now goes through the server and keeps the returned chat via ImManager, and the server Chat bean now carries a gift. So stored messages need a type to mark them as gifts and a way to read the gift back.

I'll add a "gift" type. isGift() will compare it against type, the same way the other type checks work. getGift() will parse the Gift from extra with the existing Gson, but only when the message is a gift and extra is non-null; otherwise it returns an empty Gift so callers never get null. The summary gets a "[礼物]" case placed after the audio check. The code that maps a server Chat into a ChatMsgDM probably still needs to set the type and put the gift JSON into extra, and I need to check that. A test should send a gift and assert that the first message isGift() and that getGift().getTitle() gives the sent title.